The memory screen test covers people, sources and notes being kept, found, read, corrected and forgotten. It never checks that an original Chief has read, such as an email, can be found through search. Coverage for that is wanted so that original search cannot regress unnoticed.

remembersFindsReadsAndForgets already seeds Ada's memory through readOriginal(ada, "gmail", "Launch plan", "Grace says the launch is on Friday"). It then walks a note through keep, find, read, correct and forget, ending by asserting that the note's "withdrawn" field reads "forgotten" after the search shows "Nothing in your memory matches that yet." That seeded original is never searched for on screen, so nothing checks that originals are reachable from the search UI. I am extending this test rather than writing a new one because the fixture data is already in place and the screen is already open.

After the forget assertion I call the existing search helper with "friday". Lowercase is deliberate, so it probably also checks case-insensitive matching against the original's text. I then tap the "Originals" filter and waitFor the original's text. I still need to confirm that the "Originals" tab label matches what the screen renders. I also update the doc comment to mention finding an original.